The generated binding classes in garnofen.core.databinding do not build against the standard AndroidX view binding library. This one imports its contract, view lookup helper and @Nullable from bare packages, viewbinding.* and annotation.*. Its siblings use a different bare prefix, binding.*, plus a ResourceIds class. As a result these bindings are not AndroidX ViewBinding instances and cannot be passed to code that expects one.

Every binding in the package, including this marker bottom sheet binding, should implement androidx.viewbinding.ViewBinding. Each should find its views and fail on missing ids exactly as it does today.

This class wraps the ct_marker_bottom_sheet_dialog layout, whose root is a LinearLayout with nine required children. Its bind method runs inside a labelled missingId block. For each field in name order, from containerRatingBar to viewDragSheet, it sets id, looks the view up with ViewFinder.findChildViewById, casts the result explicitly and breaks out on null. The class claims to implement ViewBindingContract, and @Nullable comes from a package called simply annotation. The resource ids already come from garnofen.core.R, so that part is fine here.

The trouble is the unqualified packages: viewbinding.ViewBindingContract, viewbinding.ViewFinder and annotation.Nullable. These are not the AndroidX types. The sibling bindings import the same kinds of things from yet another prefix, binding.*, and reach resources through ResourceIds. So the package is inconsistent with itself as well as with the library. Any caller that wants a ViewBinding, such as a generic fragment or adapter helper, cannot accept these objects.

I could unify everything on one local contract, but that keeps the package isolated from the library for no gain. The interface and lookup helper that AndroidX already ships cover exactly what these classes use. So I am moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and taking @Nullable from androidx.annotation. The @Nullable swap changes only metadata, not behaviour. The sibling files get the same treatment, along with ResourceIds becoming R.

This file keeps its explicit casts, such as (LinearLayout) and (RatingBar), while the siblings rely on the generic return type of findChildViewById. The casts are redundant with the AndroidX helper but harmless, and keeping them avoids touching more than the migration needs. Nothing about lookup order changes. The first null still stops the remaining lookups, and that id is the one reported. As the existing comment notes, with several ids missing the reported one is the alphabetically first field, not the first in the layout. The missing-view message and the getRoot return type are outside what I am editing.

Other things still need a look. The module needs the AndroidX viewbinding and annotation artifacts on its classpath, which I should confirm in the build configuration. Any code that names ViewBindingContract, ViewFinder or ResourceIds directly must move over or it will stop compiling. The remaining bindings in the package need the same migration.

A test should check three cases. First, that bind on a fully populated layout returns an object that is an instance of ViewBinding, with every field non-null. Second, that removing a single id makes bind fail and name that id. Third, that removing two ids reports the one earlier in field-name order, which pins the ordering that the migration must not disturb.